The comments in AssetLoader refer to methods by short, unclear names ("G", "n", "D") that match nothing a reader can find in the code. They should name the actual calls used, get, findRegion and findRegions, so the comments explain the load order and region lookup correctly.

The Javadoc on loadCommonAtlas says it must run after the common atlas has loaded because "G" fetches the loaded asset by path. The comment above the region lookups says "n" returns one region and "D" returns a list. The code below those comments calls commonAtlas.findRegion, and the atlas is probably obtained through the asset manager's get. The single letters mislead anyone who searches for them. Related comments in SoundPlayer, FakeMastermindServer and HttpMastermindApi have the same problem: they mention "q0.i_2.a.h" where Gdx.app.postRunnable is meant, and they are being fixed the same way.

I'm only changing the comment text, not the behaviour. I'll keep the constraints the comments state, namely the load ordering and the path matching queueCommonAtlas, and replace only the names. findRegions is described as the list form used for multi-frame buttons and pins. I'll check that get is really the call that loadCommonAtlas uses. No test is needed, since nothing executable changes.